The hit-chance calculation in Player is hard to read because its local names say the opposite of what they hold: the defender's value is called "attack" and the attacker's own value "dodge". I want names that match each side's role, with identical results.

Right now the method returns 100 when isFlagged() is true. Otherwise it reads defender.modifiers[0] into a variable named attack and its own modifiers[1] into one named dodge. It floors both at zero and returns 50 if they sum to zero. If not, it computes 100 * (dodge - attack) / (dodge + attack) + 50, with a lower clamp of 5. The formula itself is sensible: the attacker's value pushes the chance up and the defender's pushes it down. But the labels are reversed, so a reader thinks attack lowers the hit chance. The defender's slot is really evasion and the attacker's is accuracy. I'll rename the locals to evasion and accuracy and update the worked example in the comment to match. I won't swap the array indices, because the behaviour is correct and only the naming is misleading.

This is a pure rename. The zero-sum case, the negative flooring and the clamps all keep working exactly as they do now. A test should pin the flagged case at 100, both-zero at 50, negative inputs treated as zero, and the comment's example (accuracy 30, evasion 10) coming out at 95. I'm also aligning related names elsewhere. For example, the AI's terrain scoring now calls 4*terrainBonus[2] an evasion bonus, so the vocabulary stays consistent across files.